The response adapter for the contributor assignment share create mutation does not build against the Apollo runtime the app depends on. It imports from packages named D2 and H2 and calls members such as c1, k1, Adapters.b, Adapters.d and customScalarAdapters.f. None of these resolve to anything recognisable, so the file is hard to read and will not compile. I want this adapter, and its sibling mutation adapters, to use the public Apollo API directly. Parsing and serialising must behave exactly as before, including nullable fields and the custom MutationID scalar.

The adapter has two nested objects. The Data adapter reads a single field, contributorAssignmentShareCreate, in a loop driven by reader.c1(RESPONSE_NAMES). Index 0 stores the decoded value and anything else breaks out. The inner ContributorAssignmentShareCreate adapter does the same for mutationId, which it decodes through customScalarAdapters.f(MutationID.type). Both toJson methods write the field name with writer.k1 and then delegate to the same wrapped adapter. The behaviour is simple. What is wrong is that every API touchpoint goes through the D2 and H2 packages and unclear one- or two-letter names instead of com.apollographql.apollo.api.

The fix is to point each call at its Apollo equivalent. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api. c1 becomes selectName and k1 becomes name. For the wrappers, Adapters.b probably means nullable and Adapters.d probably means obj. The field variables are nullable and nothing null-checks them, which fits that reading. So I write ContributorAssignmentShareCreate.obj().nullable() and customScalarAdapters.responseAdapterFor(MutationID.type).nullable(). Adapters then drops out as an import, and the nullable and obj extensions are imported instead.

Sibling files call the same wrapper as b_2.d(X, false, 1, null) and in one case b_2.c(X). That looks like a default-argument path for the buffered flag. So I expect the plain obj() form, relying on its default, to match what they all did. Those siblings import under aliases (a_2, y_2, f_2, g_2). I am keeping the real names in this file because it already used readable type names.

The loop semantics stay as they are. Only index 0 assigns, and any other result from selectName ends the loop. So a response without the field still leaves contributorAssignmentShareCreate null, which the existing comment describes. The Adapter interface the two objects implement still needs a look, to confirm the method signatures line up with the Apollo Adapter type once the import changes. The custom scalar lookup still happens per read through responseAdapterFor, so how MutationID is registered does not change. UpdateUserAddressMutation, DeletePushNotificationTokenMutation, CreateDeleteEventRemindersMutation and probably other adapters use the same pattern and need the same treatment, or the module still will not build.

A test should round-trip JSON through both adapters. It should cover the inner object present with a mutationId string, the inner object present with mutationId null, and contributorAssignmentShareCreate null. Each case should produce the same JSON on write and equal model objects on read. It should also confirm that the MutationID custom scalar is picked up from the CustomScalarAdapters passed in.